Analytics screen names, event names and metadata keys are hard-coded string literals scattered across the fragments and adapters. "Home Screen" is typed five times in the product swipe screen, and "Product Details", "Wish List", "Curated List", "Filters", "Settings" and "curatedListName" are repeated elsewhere. A single typo would quietly split our reports into two screen names, and renaming one means hunting down every copy. I want each analytics name defined once and referenced everywhere, with the values sent to analytics unchanged so existing dashboards keep working.

In the product swipe fragment, the literal "Home Screen" is passed to recordScreen when the view is set up. It is passed again to recordSwipeMetricsForProduct for left swipes, right swipes, opening product detail, and the undo path. The other screens follow the same pattern with their own literals. The product info fragment uses "Product Details", the wish list uses "Wish List", and the curated product fragment uses "Curated List". The curated product fragment also puts a "curatedListName" metadata key into an ArrayMap. Nothing ties these together, so agreement between call sites depends entirely on copy-paste.

The fix is to give these strings a single home. The project already has a Constants class in com.belvara.bijou.utils. I'll nest the names under it as Analytics.Screens, Analytics.Events and Analytics.MetaData. That keeps screen names, the wish list button event names and metadata keys apart without adding a new top-level type. I also considered moving the name into BijouApp, for example with a recordHomeScreenSwipe helper. I rejected that because recordSwipeMetricsForProduct already takes the screen as a parameter and is shared by the home, product details, curated list and wish list screens. Changing its signature would widen the change for no real gain. Plain static final String fields are the smallest step.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, including capitalisation and spacing, such as "Home Screen" and "Delete (from wishlist)". Otherwise the analytics backend will see new names and historical data will split. Fragments that don't yet import Constants need the import added, as the curated product, wish list, filter and settings files do. For ProductFragment I still need to check whether the import is already present. None of the logic around the calls changes, including the swipe status handling and the undo path.

A test should pin down the constant values, asserting each field in Constants.Analytics equals the string previously sent. A further check could confirm that a left swipe in ProductFragment reaches recordSwipeMetricsForProduct with "Home Screen". That would probably use a spy or fake BijouApp, if the test setup allows it.